Several listeners and click handlers in the likes screen, and in related views and dialogs, use meaningless parameter and local names like `i`, `v`, and `i1`. This makes the paging and click logic hard to read and review. Rename them to say what they hold (page position, scroll offset, scroll state, view id, message code) without changing behaviour.

In `LikesVM` the title-switcher callback `onPageChanged(int i)` moves the `dataViewPager` to `i` and stores it in `currentIndex`. The ViewPager listener's `onPageSelected(int i)` pushes `i` back to `canSwitchedTitle.setSelectedPosition`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The names give no hint that the same `i` is a page index in one method and a scroll-state constant in another. I'll use the parameter names the ViewPager listener interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll use `position` for the title callback too. Parameter names don't affect overriding, so the `@Override` methods still match their interfaces.

The same cleanup goes elsewhere. The `int i = v.getId()` and `int i = view.getId()` locals in the `onClick` handlers of `PersonalInfoVM` and `BottomDialogConversationChat` become `viewId`. The `showMessage(int i, String message)` overrides in both comment delete views become `code`, and the super calls are updated to match. Every use inside each method body has to be renamed, or it won't compile. This is a pure rename, so no new test is needed. Building cleanly and seeing that tab switching still works is enough.